Several Robolectric host tests each carry their own recursive walk over the scene2d stage to find label text, along with their own Wi-Fi faking. The copies can drift apart and clutter every test. The wanted outcome is one shared way for tests to read what labels are on screen, and these tests use it.

In UpdateScreenRun, shown() takes ChangeScreen.getInstance().getStage().getActors() and walks them recursively. Each Label's text goes into a StringBuilder with a newline after it, and each Group has its children followed. MainScreen.shows does the same kind of walk from the stage root to test for one exact text. Other tests had their own label searches too, such as the private runUntilShown in SBWifiBroadcastReceiverTest. These copies are the problem, so I am putting the walk on the shared host as AppHost.texts(), which returns the label texts. I am also giving AppHost a runUntilShown.

Here, shown() becomes String.join("\n", AppHost.texts()), and the Actor, Group and Label imports go away. One small edge case: the old builder left a trailing newline after the last label, and join does not. I should check that callers only search within the string, so the trailing newline does not matter. I also need to confirm that texts() still covers nested groups the way collect did. A test should pin that down: a label inside a nested table should still appear in shown().